When the host pauses an ad by calling pauseAds, a later call to resumeAds does nothing, so the ad stays paused with no way to continue it. Resuming should continue an ad that the host paused. Separately, after the ad manager is destroyed, the manager should no longer report that ads are loaded. Both matter because hosts rely on pause/resume and the loaded state to drive playback correctly.

Right now pauseAds clears adsPlaying and then pauses playback, while resumeAds only acts when adsPlaying is true. After a host pause that flag is always false, so resumeAds never reaches setPlaybackPaused(false). The comment in resumeAds even notes that pauseAds clears the flag first. Making pauseAds leave adsPlaying set would change what the flag means to other readers of this public field, so I would rather record the host pause in its own private boolean. pauseAds sets it, and resumeAds acts if either flag is set. It then clears the pause marker, restores adsPlaying to true and unpauses. Because the pause only happens while adsPlaying is true, a stray resume with nothing paused still does nothing.

In the branch that destroys adsManager, adsPlaying and the manager reference are already reset, but adsLoaded stays true, so I also clear it there. I should probably also check whether the new pause marker needs resetting on destroy. Tests should cover three things: pause then resume unpauses and sets adsPlaying back to true, resume without a prior pause is a no-op, and destroying the manager leaves adsLoaded false.